The local key generator misbehaves in three ways. Copying a generator entity and saving it can fail to write anything, because the copy is not treated as changed. When several threads request ids at once, the shared batch holder can be given one caller's database, table, batch size and package while another caller is inside its critical section. If anything fails while a new id range is being reserved, the write transaction is left open instead of being undone. Id generation should persist copies reliably, behave consistently under concurrency, and leave no half-finished transactions.

Three problems. In the copy-and-save path, the code either reuses or builds a new LocalKeyGenerator, calls copyAll(entity), then save(). save probably checks a dirty flag, and copyAll probably does not set it, so the copy can be silently skipped. I mark the entity dirty explicitly before save. I do this instead of changing copyAll, because other callers of copyAll may depend on it not touching the flag. That still needs a look.

In the next-id path, the code assigns DB_DELEGATE, BATCH_SIZE, TABLE_NAME and PKG onto the shared LocalKeyGenerator.ID_BATCH before entering synchronized(batch). A second thread can overwrite those fields while the first is inside the block and using them. Moving the assignments inside the monitor makes each caller's configuration and the batch state change together.

nextBatch opens a transaction on the write connection and commits only at the end, so any exception in between leaves it open. I wrap the body in try/finally with a success flag. On success it commits. On failure it rolls back, if the transaction was started. I use a flag rather than commit inside the try and rollback in a catch because then an exception thrown by commit itself does not trigger a rollback of an already-committed transaction, and the original exception still propagates. The tran != null guard covers the case where beginTransaction throws. Whether the connection should also be released there still needs checking.

Tests should cover three things. A copied entity is actually persisted. An exception during range allocation rolls back and leaves the stored ranges unchanged. Concurrent callers get distinct ids.